The playlist manager mishandles three situations. When the playlist loader fails, the status stays where the caller left it, so listeners cannot tell a failure from an ordinary load. A cancelled expansion keeps running after it reports the cancellation. And on a successful expansion, AudioService is given the unexpanded source playlist. Failures should report ERROR_LOADING, cancellations should stop there, and AudioService should receive the expanded playlist.

At present loadPlaylist returns null for a stale, missing, failed or cancelled load, but only the stale and missing cases set a status of their own. When playlistLoader.hasFailed() is true, nothing sets a status, so the status probably still reads LOADING. That is the same thing a cancel produces, so code reading the status cannot tell the two apart. I will add a branch for the failed-loader case that sets ERROR_LOADING. Cancellation still leaves the status unchanged, on purpose, so callers can recognise it. I will also update the method's doc comment to say this.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then falls out of the if/else chain. The code after it probably runs anyway, which risks a second broadcast or a status that overwrites the cancellation. The smallest fix is to return right after reporting the cancel. The success branch sets EXPANDED but passes sourcePlaylist to AudioService.onPlaylistExpanded, while the broadcast that follows carries the expanded playlist. I will pass the expanded playlist so the service and the listeners see the same object.

The other playlist-manager classes have the same three problems, and I am applying the same fixes there. Tests should check that a failed load returns null with ERROR_LOADING, and that a cancelled load returns null with the status untouched. They should also check that a cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast, and that onPlaylistExpanded receives the expanded instance.